Several identifiers in the ad utility and nearby code are misspelled or misleading. Examples: a banner field named `showExistingActivitityBOS`, a loaded flag with a stray "1", and a base-activity banner field called `baseActivitySplashBOS` even though it has nothing to do with the splash screen. The same problem shows up in `AppModule` provider method names (`getAdmobAdUtis`, `getFunctionalUtils`), a request parameter spelled `packageNameToverify`, and a generic `postListener` that actually reads app version config. I'd like these names corrected so the code says what it means, with no change in behaviour.

In `AdmobAdsUtil` there are two on-screen banners worth looking at. `loadShowExistingBOS` rebuilds `showExistingActivitityBOS` whenever the field is null or `isShowExistingBOS1Loaded` is false. `loadBaseActivityBOS` only builds `baseActivitySplashBOS` when that field is null, and reuses it after that whether or not the load succeeded. The public getters `getExistingAppActivityBOS` and `getBaseActivityBOS` call the matching loader, detach the view from any parent and return it. The logic is fine. The names are the problem. "Activitity" is a typo, the "1" in the flag refers to nothing, and "Splash" in the base-activity field suggests it shares state with the splash banners (`splashBOS`, `splashBBottom`), which it does not. It is filled from `getAdDetailModel().getBaseActivityBOS()` and is only handed out by `getBaseActivityBOS`.

I plan to rename the fields to `showExistingActivityBOS` and `baseActivityBOS`, and the flag to `isShowExistingBOSLoaded`. That keeps them in line with `isBaseActivityBOSLoaded` and with the public getters. I considered also renaming the getters or restructuring the two loaders to share code, since they are nearly identical. I'm holding back on both. The getters are what activities call, so renaming them widens the change for no gain. Merging the loaders would also touch their different re-creation rules, and this should be a pure rename. The field `baseActivityBOS` and the method `getBaseActivityBOS` can coexist in Java without conflict.

The same cleanup applies next door. In `AppModule`, `getAdmobAdUtis` becomes `getAdmobAdsUtil` and `getFunctionalUtils` becomes `getFunctionUtils`. Dagger binds on the return type, so injection targets don't care about the method name. However, the factory classes are named after these methods (`AppModule_GetAdmobAdUtisFactory`, `AppModule_GetFunctionalUtilsFactory`), and `DaggerAppComponent` refers to those factories and holds `getAdmobAdUtisProvider` and `getFunctionalUtilsProvider`. All of that must follow, including the `create` calls for the splash, base activity and database-ref injectors. In `MakeHttpRequest` I'll correct the parameter to `packageNameToVerify`. In `DatabaseRefUtil`, `postListener` becomes `appVersionListener`, and the comment that explains why the field initializer is already set in the constructor has to name the new field.

The thing to watch is leftover references. Every use of the old field names inside `AdmobAdsUtil` has to move together: the null checks, `setBannerAdsAttributes`, `setAdListener`, `removeViewParent` and the returns. Otherwise the build fails, or worse, a getter returns a different field than the loader filled. Other classes probably don't touch these package-private fields directly, but I still need to search the project for the old names before settling. The same goes for any reflection or string lookups of the `AppModule` method names.

No behaviour should change, so the main check is that the project compiles and the component wires up. If the ad utility has tests, they should confirm two things. `getExistingAppActivityBOS` rebuilds the view after a failed load and reuses it after a successful one. `getBaseActivityBOS` returns the same instance on repeated calls regardless of load outcome. That pins down that the rename didn't mix up which field each loader and getter uses.